In BusinessScreen, the names of two helper lambda classes do not match their roles. The static composable content built from a single index and the restart block that re-invokes the screen seem to have their names crossed, which misleads readers. Names should fit roles, with behaviour unchanged.

Today the static initializer builds `IndexedLambda(6)` and `IndexedLambda(7)` and wraps them in `ComposableLambda` instances, the second becoming `loadingContent`. The restart path sets `endRestartGroup.block` to `ComposeScreenContent(effectiveLoad, i, 5)`, which re-runs the screen with `effectiveLoad` and the original flags. As I read it, the two class names are crossed: the three-argument restart callback is the one that really acts as an indexed dispatcher, and the single-index content lambdas are the screen content. So I swap the names at every construction site rather than adding wrappers or new types, which would only add indirection.

The class definitions probably need the same swap in their own files, and every other call site of either class needs a look so none still points at the old meaning. Nothing else may change: the constructor arguments (6, 7, and `effectiveLoad, i, 5`) and the `ComposableLambda` keys and flags stay exactly the same. A test should confirm that `loadingContent` still renders and that a recomposition through the restart block still receives `effectiveLoad` and the original flags.